The audio playlist screen casts the result of nearly every `findViewById` lookup to a concrete view type: the play, pause, previous, next, shuffle and repeat controls, the time and title text views, the seek bar, the recycler, the ad layout, the controls stub and the track-info dialog fields. With current Android SDKs these casts are redundant. They add noise, probably trigger IDE redundant-cast warnings, and make the lookups harder to read. I want them gone across the activity so the code is cleaner, with no change in what the screen does.

Right now the activity looks up its views the old way, writing an explicit cast in front of nearly every lookup. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.time_total)`, `(SeekBar) findViewById(R.id.seekbar)`, `(RecyclerView)findViewById(R.id.recycler)` and `(ViewStub)findViewById(R.id.music_controls)`. The track-info dialog does the same through `trackInfoView.findViewById(...)`. Many of these lookups sit in lazy-initialisation blocks such as `if (playButton == null)`, and others in the colour-tinting code that resets icon and text colours.

Since API 26, `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing. They are the reason for the clutter, and probably for a pile of redundant-cast warnings in the IDE. This depends on the project compiling against SDK 26 or newer. I still need to check that in the build configuration, because on an older compile SDK, removing the casts would not compile.

The fix is to drop the cast wherever the result goes straight into a variable or field with a declared type. The target type then drives inference. Because of erasure, the compiler still inserts a checkcast at the same point, so a view of the wrong type would fail exactly as it does now, and runtime behaviour stays the same. I considered changing variable types to plain `View`, or adding helper lookup methods. Both would widen the change for no benefit, since the generic signature already covers every case here.

There are a few spots to handle carefully. In the track-info dialog, `text` is assigned from `findViewById` and then used as `((TextView)text).setText(...)`. That suggests `text` is declared as a general view type. Assigning to it without a cast is fine, but the later `(TextView)` cast on use is still needed, so I leave it alone. The `heading` and `view` lookups already have no cast. The `(WindowManager)getSystemService(...)` cast is unrelated to `findViewById` and must stay.

The ad layout is assigned to a `LinearLayout` local before being passed to `AdHelper.show`, so inference still works. Passing the lookup result straight into a method argument could make inference ambiguous, so I keep the locals. In `onCreate`, R.id.music_controls is first looked up as a `ViewStub`, and later in the colour-setting code it is looked up as a `LinearLayout`. Both calls keep their declared targets, and the comment about NO_ID keeping the inflated layout's id still holds. Every removal has to land on a typed variable or field.

Nothing else in the file or the project should need to change, although other activities probably carry the same pattern and could get the same cleanup separately. There is no new behaviour to test. The real checks are that the project compiles cleanly against its current compile SDK and that the redundant-cast warnings disappear. On a device, I check that the screen still behaves as before:
- play, pause, next, previous, shuffle and repeat still respond;
- the seek bar resets and updates;
- the title and times show;
- the tint colours apply;
- the track-info dialog fills in and hides each section as before.